Log calls across the app go through single-letter LogUtil methods such as c, g, m, f and r. From the call site you cannot tell which log level each one writes at. Switch them to readable, level-named calls so that the logging intent is clear and easier to maintain, and keep the tags and messages unchanged.

In SwitchManager, both save paths log the incoming bean with LogUtil.c, one under TAG and one under "dq-push", just before the bean is serialized with Gson or cast to HmsPushCountrySwitch. Nothing in the name c says what level that is. The same opaque letters show up across many other classes, so this is a project-wide rename of call sites. I don't want to add any wrapper or alias. I'll switch these two calls to LogUtil.info and keep the tag, format string and arguments exactly as they are. Both messages are plain diagnostic traces, so info fits.

I still need to confirm that LogUtil.info accepts a tag, a format string and varargs, and that c really was an info-level call. If it was verbose or debug, switching to info could change what shows up in release logs. In other places, genuine failure messages such as FlutterHelper's "pigeon plugin 不存在" go to error rather than info, so each letter's meaning has to be mapped before its call sites are renamed. A compile check plus a quick look at the log output for the push-switch save path should be enough to verify this.